The chat screen no longer fits the current shared networking and logging code that other screens such as the message list and category picker are also being moved onto. Its response listeners, its request queueing and its debug logging use the old forms. The chat screen should build against the current API and keep doing the same things: loading history, polling for new messages, and reporting send failures.

Today ChatActivity declares `throws JSONException` on both `Response.Listener<ChatEntity>.onResponse` overrides, one for the history load and one for polling. It queues both requests with `VolleyUtil.getQueue(this).add(request, true)` and logs the send-failure code with `Logger.d`. MessageActivity, ChooseCategoryActivity and CommunityFragment are dropping the same throws clause and the boolean argument, so the listener and queue signatures are probably changing underneath all of them. I will follow their form: plain `onResponse(ChatEntity result)`, a single-argument `add(request)`, and `Logger.debug(tag, ...)`. Keeping a local overload or wrapper for the old calls would only leave a second path around.

A dropped throws clause only compiles if `handleHistory` and `handleNewMessages` raise no checked JSONException, so I need to check them. The `JSONException` import may then be unused elsewhere in the file. I am not sure what the `true` flag did. Before I drop it, I should look at whether the single-argument `add` still gives the same behaviour. A test should confirm that history loads, that polling delivers new messages, and that a failed send still shows the toast and logs `if_code`.